CustomLiveData does not compile cleanly as a typed LiveData. It extends an unclear base `v_2`, and its observe methods take raw Observers. Callers therefore have to cast each emitted value, as CardTabFragment does with `(LoginAccountEvent3) event`. The class should be a generic MutableLiveData so observers receive the declared type directly.

Right now CustomLiveData<T> extends `v_2`, which is unclear, even though the file imports androidx.lifecycle.MutableLiveData. The overridden observe takes a raw Observer. observeSingle declares its own method-level `<T>` that shadows the class parameter and also takes a raw Observer. As a result, lambdas passed to observeSingle see Object, and every call site casts. I'll make the class extend MutableLiveData<T> and type both methods as Observer<? super T>. I'll also drop the shadowing `<T>` on observeSingle so it binds to the class's T. This is better than keeping the casts at call sites. The observe override needs exactly this signature to override LiveData.observe properly, and the wildcard lets an observer of a supertype still attach.

The AtomicBoolean first-dispatch skip in observeSingle stays as is. Call sites such as CardTabFragment can then drop their casts. The remaining casts in the other observeSingle callers probably become redundant and still need a look. A test should confirm that observeSingle still skips only the first delivered value, and that a typed lambda compiles without a cast.